Compose lambdas and DAO callbacks currently return their unit result through a mix of aliases, such as core.Unit, H6.Unit, base.Unit and core.UnitValue. They should all return the standard kotlin.Unit singleton. That gives the codebase one consistent unit type that callers and the runtime recognize.

TabItemContent ends its invoke with a return of Unit.a. That Unit is imported from core.Unit, which is one of several unit-like aliases in the project. Others use H6.Unit, base.Unit or core.UnitValue, with either an `a` field or INSTANCE. SettingsOptionsContent even assigns H6.Unit.a to a kotlin.Unit variable, which suggests these aliases probably all refer to kotlin.Unit. Having so many names hides that and makes the code harder to read. I'll import kotlin.Unit directly and return Unit.INSTANCE. I prefer this to adding a fully qualified return at each site, because the import keeps the return line short and matches the other files.

The other branch, where composer.R() runs, falls through to the same return, so both paths still yield the unit value. Dropping the core.Unit import needs care. If anything else in this file still uses core.Unit, it would stop compiling, so I need to check. Other files move the same way, and any remaining users of the old aliases still need to be checked. A test should confirm that invoking the lambda returns exactly kotlin.Unit.INSTANCE.